While the health box sends an ECG, the app shows nothing. The samples are only gathered, and the waveform and heart rate appear after the recording has ended and been decoded as one reading. The user watches a blank landscape page for the whole measurement and cannot tell whether the leads are placed well. Each batch of samples should be drawn on the live ECG view as it arrives. Once there are 3 seconds of signal, a heart rate should appear. The complete ECG reading at the end must still be delivered and saved as it is today.

Today each chunk of bytes goes into the DeviceFrame decoder. Its feed returns only completed readings such as EcgData, NibpData and UrineData. An ECG_SAMPLES frame is only appended to the decoder's internal mEcg and returns null. That means BLEController's deliver never learns about samples until ECG_END arrives. The ExchangeInterface already has onEcgWaveChanged, but nothing calls it during a measurement. I'll change the decoder so a sample frame also returns its own samples as an ArrayList of Integer. It still adds them to mEcg, so the final EcgData and the ECG_END size check stay the same.

In BLEController, deliver has to recognise that list and route it to a live path before anything else. It must return without setting mDelivered, because a batch of samples is not a finished reading. If it counted as one, the session could wrongly look complete. The live path forwards each batch to onEcgWaveChanged with type 2 (real time). It also computes a heart rate once there are enough samples. I'll keep a running list, mLive, per session and reset it wherever mDecoder is recreated for a new device, so samples from a previous measurement never leak in. I could reach into the decoder's mEcg instead, but that would couple the controller to decoder internals. A separate list in the controller keeps the decoder a plain byte-to-object translator.

For the heart rate I'll run EcgAnalysis over everything received so far, using init parameters 100, 0, 100, once the list holds at least 300 samples. At 100 samples per second, which is probably the box's rate, that is 3 seconds. Below that the rate stays 0. The decoder negates the raw bytes, so I negate again before filtering, on the assumption that the analysis expects the box's original polarity; that still needs confirming. Re-analysing the whole buffer on every frame grows in cost with recording length. For a short measurement on the single callback thread this is probably acceptable, and it avoids keeping incremental analysis state. I'll call Finish after each run.

Elsewhere, GlobalVariables' EcgView reference should become volatile, since the main page waits on another thread for the landscape page to set it. In MainPageFrNew, the ECG message should be sent only after saveEcg, because page 20 reads the saved file when it opens. A test should check three things. Every sample frame reaches onEcgWaveChanged with type 2 and a rate of 0 before 300 samples, and a nonzero rate after. Live frames don't mark the session delivered. The final EcgData still arrives and is saved.